The selfie request message view does not respond to taps. Tapping the cover image, on either the left or right side, should open the photo preview. Tapping the user photo should open that user's profile. This matches the other message and profile views in the app.

In MessageSelfieRequestView, onClickCoverImg and onClickUserPhoto carry a bare @OnClick with no view ids. Butter Knife has nothing to attach a listener to, so neither handler ever fires. The same bare @OnClick and @BindView annotations show up across the other views and dialogs in this sweep. I'll name the ids directly on each annotation rather than wire setOnClickListener by hand in the constructor. That keeps the binding style the rest of the codebase uses.

The cover image exists twice, once for each message side, so onClickCoverImg gets both cover_img_final and cover_img_final_right. onClickUserPhoto gets user_photo_clicker, matching MessageSelfieCompleteView. These ids probably exist in this view's layout, but I should confirm that. If they are missing, the build fails, or at runtime a required binding throws because the view isn't found. The handler already chooses the image URL by isRightMessage, so binding both sides is consistent. A test should tap each cover and the user photo and check that the expected preview or profile launch happens. It should also check that a message with a null user does nothing.